The exercise list activities cast every result of findViewById explicitly, to ListView, TextView and ImageView. Current SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged, across all the similar activities.

Right now E_E_5 looks up listView1 in onCreate with a cast to ListView. In the adapter's getView it inflates imageswithlistview, then finds cardioexercises and squareimage with casts to TextView and ImageView. Because findViewById is generic in recent SDKs (probably the compile SDK is 26 or higher, which I should confirm), the type is inferred from the assignment target. That makes the casts redundant, and lint flags each one.

Dropping the casts changes nothing at runtime. A mismatch between the layout type and the declared type would still fail with a ClassCastException at the assignment. I am not going to rework getView to reuse convertView or to pass a parent to inflate. Those would change behaviour, and this is purely a cleanup. The same pattern repeats across E_I_4, E_I_5, E_E_6, F_I_3, F_I_4, S_B_1, S_E_3, S_E_4 and other activities, so I am applying it uniformly to all of them. A build with lint is enough to confirm; existing list behaviour should stay identical.